In the damage calculator, the weather and terrain pickers do nothing, and the option lists the screen shows are hard-coded display names. They do not match what the calculator's view model actually loads. The weather and terrain choices should come from the same source as the calculator itself, so that what the user picks is the value the damage calculation uses and the picker reflects the current selection.

Right now hn0 builds O and Q as fixed th4 lists of strings ("", "Sun", "Rain", … and "", "Electric", …). Most of its other fields, such as M and S, are already bound to DamageCalcViewModel flows through bound(...). The Kotlin view model is gaining weatherOptions and terrainOptions flows of FieldOption, filled by loadOptions from the weather and terrain JSON under the engine names. Keeping the literal lists would leave two copies that can drift apart. They would also be the wrong element type for a picker that compares each option's engine value with weatherValue or terrainValue. So I bind O and Q the same way as M and S. I am not inventing a new holder. The class comment must change as well: O and Q are no longer conditions held here but the Kotlin view model's options.

One edge case is that the flows start empty until loadOptions runs from init. The UI should probably tolerate an empty list briefly. A test should open the weather picker, choose an option and check that the damage range changes.